Several Robolectric test classes each carry their own copy of the same helper. It checks that an activity TreeNote started has finished, then passes that activity's result code and intent back to TreeNote. PrefsTest spells out the same steps inline. I want one shared version so the tests stay consistent and shorter.

Right now BookmarksEditorTest has a private handBack(Intent, Activity) that asserts done.isFinishing(), takes the ShadowActivity, and calls result() with its getResultCode() and getResultIntent(). FilesTest has nearly the same private helper, typed to FileChooser. PrefsTest repeats the steps inline after the save shortcut. All of these classes extend Screen, which already owns result(), so I'm putting a single package-private handBack(Intent, Activity) on Screen next to it. Because it takes a plain Activity it covers the FileChooser case as well as the editor cases.

In BookmarksEditorTest I delete the private copy and the ShadowActivity import that becomes unused. The existing calls then resolve to the inherited method with the same behaviour. Screen needs a static import of assertTrue. FilesTest drops its own copy too, and PrefsTest switches to calling handBack. Nothing the tests observe should change, since the checks and the result delivery stay the same. I'll run the existing bookmark, file and prefs tests as they are to confirm that.